The BLE GATT connection code compares the connection state and Android API levels against bare integers such as 0 and 23, so a reader has to remember what each number means. These checks should read as the named platform constants, with exactly the same behaviour, so the connect and disconnect logic is easier to review and harder to get wrong.

In BleGattConnection, onConnectionStateChange treats newState == 0 as the disconnect case and then runs disconnectGatt, refreshes the cache and closes. The two connect paths pick the connectGatt overload that takes BluetoothDevice.TRANSPORT_LE when Build.VERSION.SDK_INT >= 23, and otherwise use the older overload. All three numbers are platform values. 0 is BluetoothProfile.STATE_DISCONNECTED and 23 is Build.VERSION_CODES.M, which is the level where the transport argument first exists. I swap each literal for its constant. The values are the same, so nothing changes at runtime. The comparisons stay >= and ==, and the branch bodies stay as they are.

The same clean-up applies elsewhere. Other files get KITKAT in place of 19 and HONEYCOMB in place of 11, and the keyboard codes -5, -4 and -3 become the Keyboard.KEYCODE_* constants. I still need to check that BluetoothProfile is imported in this file. A test adds little beyond confirming the build. At most, a simulated STATE_DISCONNECTED callback should still reach disconnectGatt, and on API M and above connectGatt should still be called with TRANSPORT_LE.